The code that turns LBX facets into search refinements no longer fits the shared refinement and filter models. Those models now use different names for the facet key, hit count, rating, category label and the filter groups, and mark LBX category trees in a different way. This code must build the same brand, category, price-option, rating, selected-refinement and sorting structures as before, with the same defaults, so that LBX results keep feeding the common filter screens. Without this the module does not build and LBX filtering breaks.

Right now every LBX mapper builds refinement objects with the old parameter names. `toDraroRix`, `toPriceOptionsRefinements`, `toProductRatingRefinements` and `toSelectedRefinements` pass the facet name as `name`. The values get `hitsCount` and, where present, `attributeId` set to the facet name. Rating values use `rating`. `toShopProductSearchFilters` fills `brand`, `category`, `promotions`, `priceOptions`, `removeRefinements`, `productRating` and `query`, plus `SortingOptions(options = ...)`. The category refinement is built with `maxLevel = 0` and `noFormattingOnBack = true`. The shared models now expect `attributeId` on the refinement and `hitCount` on values. The facet name on a value goes in `categoryLabel`, and the rating goes in `ratingValue`. The filter fields are now `draroRix`, `categoryRefinements`, `priceRefinements`, `priceOptionsRefinements`, `colorRefinements`, `productRatingsRefinements` and `customRefinements`, and sorting takes `sortingOptions`. So this file has to speak the models' vocabulary.

I'm renaming at the call sites instead of adding a translation layer or secondary constructors on the models. The mapper exists only to produce these models, so an adapter would just be a second copy of the same mapping. Everything except the names stays the same. Brand, price and rating use 0 for a missing hit count, while category nodes keep -1, as the existing comment says. The selected refinement still falls back to "true" for value and label. `name!!` is still used in the same places, though only `isSelectedRefinement` already guarantees it; the surrounding `let` only guarantees `values`. The `promotions`, `removeRefinements` and `query` slots were empty lists. Their new counterparts `priceRefinements`, `colorRefinements` and `customRefinements` stay empty too.

The category tree needs more care. `toCategorySearchRefinementValueIterative` builds nodes with `values = mutableListOf()` and appends children with a stack. It used `currentNode.values?.add(childNode)`. That only compiles while `values` is typed as a mutable list, and the model now probably exposes a read-only list. Every node here gets a `mutableListOf()` we create ourselves, so casting back to `MutableList<CategorySearchRefinementValue>` is sound for nodes from this function. The other option is to collect children first and build nodes bottom-up, but that means rewriting the iterative traversal. The cast keeps the loop as it is. The limit is still `level < maxLevel` on the `maxLevel` parameter, which defaults to 2 from `toShopProductSearchFilters`.

On the category refinement itself, the pair `maxLevel = 0` and `noFormattingOnBack = true` becomes `isLBXEnabled = true`. I still need to check that whatever reads the category refinement treats `isLBXEnabled` the way it used to treat those two fields. That means skipping back-navigation formatting and not applying its own level limit to LBX trees. Otherwise the category screen would behave differently for LBX results.

Other places have to follow. Anything that reads `ShopProductSearchFilters` fields, `SortingOptions.options`, `hitsCount`, or the old value-level `attributeId` on brand, rating and selected values needs updating. That includes places that group selected refinements by key. Consumers that expected the facet name in the value's `attributeId` now find it in `categoryLabel`. Category values still carry `attributeId`, so I must not change those by accident.

Tests should pin down the following. Each facet type maps to the right filter field. Hit counts default to 0 for brand, price, rating and selected values, and to -1 for category nodes. The selected refinement fallback is "true". Price values with an unformattable range and rating values with no extractable rating are dropped. The category tree respects `maxLevel` and links each child to its `parent`. The category refinement has `isLBXEnabled` set. The sorting options still start with the relevance entry.